The anchor live-screen test checks that a chat message typed by the anchor reaches the IM group. It does this by registering a global message listener on TIMManager that pretends to be a viewer. It then waits for that listener to hear the text. This ties the test to how the local IM layer echoes a user's own sent group messages back to listeners, and that behaviour isn't what we mean to verify. The test should instead confirm that the anchor's "主播{pigcms}hello" message was sent to the live's group conversation, without depending on listener loopback.

Right now the middle of StartLiveTest's live-screen scenario reads the group id from the intent's "im_group_id" extra. It then adds a TIMMessageListener that takes the first element of the first message and, if it is a TIMTextElem, records its text in a list. Inside a try/finally it does several things in order. It delivers a "liveshow_zan{pigcms}7" group system message and waits for tv_zan to show "7". It opens the chat input, types "hello", and presses bt_send_chat. Finally it waits until the listener has heard something and checks that the first thing heard is "主播{pigcms}hello". The finally block removes the listener.

The weak point is that the listener stands in for "a viewer in the group". In reality it is a listener on the same TIMManager that the anchor screen uses. So the assertion only holds if sending a group message also fires the local message listeners with that message. Whether the IM layer under test does that is an implementation detail, probably not something the app relies on. The listener also sees every incoming message, and it only inspects msgs.get(0). If some other message arrives first, such as a system message or the zan broadcast itself, heard.get(0) could end up being the wrong text. The try/finally exists only to clean up this global state.

The more direct observation is the group conversation itself. I'll fetch it with TIMManager.getInstance().getConversation(TIMConversationType.Group, group). Then I'll wait until getLastMsg() is non-null and assert that its first element, cast to TIMTextElem, carries "主播{pigcms}hello". That checks what the anchor actually sent to the group, not whether something echoed it back. The zan part stays as it is, minus the try/finally wrapper. The comment becomes "the anchor's message goes to the group". I can drop the imports for TIMElem, TIMMessageListener, ArrayList and List, and add TIMConversation and TIMConversationType. One edge case: if the conversation already held a message before the send, getLastMsg() would be non-null right away. As far as I can tell the system message is delivered through a separate path, so the last message should be the anchor's text. Still, the equality assertion would catch any mismatch rather than pass silently.

Nothing else in this test's flow has to change. The goods panel section continues right after. Separately, SHTApp now creates its Volley queue eagerly in onCreate. CommunityTest builds the BluetoothLeService through a ServiceController and binds before calling create. Those are nearby test-stability adjustments, not something this test depends on. What the test must pin down is the exact group-bound text "主播{pigcms}hello" and the "7" zan count on screen.